When the set of apps tracked by the ongoing notification changes, the notification is re-posted with a fresh timestamp, but the app names it displays stay the same. The notification should show the current list of app names after each update.

In both update paths of MyNotice, the code rebuilds a string `app` by joining the entries of mAppNameList with "、". It then sets notif.when and calls mNotificationManager.notify with NOTIFICATION_ID. The joined string is never used afterwards. Because nothing changes the notification's view, notify just re-posts the old layout with its old text. That is why the names lag behind the list.

In both places, right after the string is built, I will attach mRemoteView as notif.contentView. Then I will call setTextViewText on R.id.notice_appName with the new string, before notify. Putting mRemoteView back each time avoids relying on whatever contentView the notification already holds. It also keeps both paths the same. I need to check that mRemoteView is set up before these paths can run, and that its layout contains notice_appName. Otherwise setTextViewText will not have the view it targets. A test should add an app to the list, and then another, and check that the notification's text matches the full joined list after each change.